The scene classes, AntivirusScene among them, build their icon-id and label lists through an opaque helper, `l.u.j_2.c`. Its name says nothing about what it returns, so it is hard to read and to rely on. The lists should come from a clearly named, standard Kotlin collection call. Which ids are chosen must not change.

Today `getIconIds` in AntivirusScene returns a one-element list, 10 when `FeatureChecker.isEnabled()` is true and 8 otherwise. `getLabels` returns an empty string list. Both are built with `l.u.j_2.c(...)` on an array, and what that helper does is unclear from its name. It probably wraps the array in a mutable list. I'll call `kotlin.collections.CollectionsKt.arrayListOf` with the same arrays. That states plainly that the result is a mutable ArrayList. It also keeps the `List` return type, so callers that might add to the list still work. Switching to `Arrays.asList` or `Collections.emptyList` could quietly make the results fixed-size or immutable, so I'll avoid that.

The same swap is needed in the other scenes, such as PhoneSpeedScenes, WechatCleanScenes, CameraCheckScenes and SceneCard. Where a file imports `l.u.j_2`, that import must change too. SceneCard returning null when enabled should stay as it is. A test should check that the icon id is 10 or 8 depending on the feature flag, that the labels list is empty, and that both lists can still be modified.